The privilege/coupon selection screen is hard to follow because its state has generic numbered names such as list1, list2, position1, position2, bonusBean1, bonusBean2 and count1. Nothing says which group is the deduction ("dikou") coupons and which is the rate-increase ("jiaxi") coupons. On top of that, the "next" click handler declares locals with the same names as two fields, which invites mistakes. I want the names to say which coupon group each piece of state belongs to, with no shadowing. Selection, index mapping and what is passed on to the buy screen must stay exactly as they are.

The screen loads two coupon groups one after the other. The first request fills list1 with deduction coupons, records list1size and appends them to list. Its success callback then starts the second request, which fills list2 with rate-increase coupons, records list2size, appends them, and adds two empty BonusBean fields, bonusBean1 and bonusBean2. Click handling tracks one pick per group in position1 and position2, with 100 meaning nothing is picked. onClick turns those positions back into indexes into list1 and list2, then fills the dikou/jiaxi flags, ids and amounts. Everything downstream already uses dikou and jiaxi names, so only the upstream state is still numbered.

The real cost is in onClick. It declares local BonusBean variables named bonusBean1 and bonusBean2, the same names as the two placeholder fields. A comment is the only thing warning that these are different objects. Anyone editing that method could easily use the field when they meant the local, or the reverse. Names that carry the group meaning fix the readability problem and the shadowing at once. A comment would only explain the confusion instead of removing it.

I will rename each piece of state to say its group. list1 and list2 become dikouList and jiaxiList, the sizes become dikouSize and jiaxiSize, and the picks become dikouPosition and jiaxiPosition. The two appended placeholder fields become dikouHeaderBean and jiaxiHeaderBean, and count1 becomes initCount, since it only counts how often init has run. In onClick the locals become dikouBean and jiaxiBean. Those no longer clash with any field, so I can drop the comment about shadowing. I prefer renaming to restructuring, such as a small per-group holder object, because this should be a pure naming change. The adapter's constructor arguments, the click ranges and the index arithmetic all stay the same, so nothing about the behavior needs re-checking beyond the names.

Some things must stay exactly as they are. The sentinel stays 100, and the existing comment saying real positions must stay below 100 still applies. The click ranges stay "greater than 0 and at most dikouSize" for the first group and "greater than dikouSize+1 and at most list.size()" for the second. The second group's index is still jiaxiPosition minus 2 minus dikouList.size(). The rate-increase amount still comes from getCouponper, not getAmount. The Log.i strings inside the logs keep their current text; only the variable being logged is renamed. initCount still guards the one-time addItemDecoration call, then increments after setAdapter as before.

Other things need updating with the names. The comments that mention list1, list2 and list1size in the request callbacks, the click handler and the index-mapping example must use the new names so they stay accurate. This file should be the only one that needs editing. Every renamed identifier is a private field or a local. The adapter only receives the sizes as arguments, so its own parameter names do not matter. Still, I will search the project for any stray use of the old names, for example via reflection or in comments elsewhere.

A test should check that behavior is unchanged. With a fixed first group of three items and a second group of two, clicking position 2 and then position 5 should send dikou and jiaxi as 1. The dikou id and amount should come from the first group's item at index 1. The jiaxi id should come from the second group's item at index 0, with the amount from its couponper field. Clicking the same position twice should reset the pick and give a flag of 0. Running init twice should still add only one item decoration.